The texture-handling code calls OpenGL with raw integer enum values such as 3553, 34047, 32868 and 6408 instead of named constants. Reading or reviewing these calls means looking up each number or trusting the nearby comments, which can drift from the code. The texture helpers should call OpenGL through the named constants LWJGL already provides, so each call reads plainly. Behaviour must not change: the same values reach the driver. This matters because mistakes in filter, wrap or format arguments are easy to miss when they are only numbers.

In ImageUtils, the anisotropic filter setup runs only when GL_EXT_texture_filter_anisotropic is available. It reads the driver maximum with glGetFloat(34047) and passes the smaller of that and DisplayManager.getAnisotropicFilterLevel() to glTexParameterf(3553, 34046, ...). The maximum-texture-size probe starts at 65536 and halves each time. For each size it allocates a proxy texture with glTexImage2D(32868, 0, 6408, ..., 6408, 5121, null), reads the width back through parameter 4096, and returns the first size that comes back non-zero. Only the comments explain these numbers. The sibling texture classes use the same style, so I am cleaning them up together.

I swap each literal for its LWJGL constant. GL11 covers GL_TEXTURE_2D, GL_PROXY_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE and GL_TEXTURE_WIDTH. EXTTextureFilterAnisotropic covers GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and GL_TEXTURE_MAX_ANISOTROPY_EXT, so that class needs a new import. I use the EXT class rather than a newer core class because the code gates the feature on the EXT capability flag, and the names should match that check. In the other files, GL_BGRA, GL_UNSIGNED_INT_8_8_8_8_REV and GL_CLAMP_TO_EDGE come from GL12, which means adding imports there too. Values computed at runtime, such as DisplayManager.getMinFilter() and the AttribLocations filter tables, stay as they are.

The risk is choosing the wrong constant, for example confusing MIN with MAG, or WRAP_S with WRAP_T. I check each name against the number it replaces and against the existing comments. The observable behaviour should be identical, so no new test is needed. A quick test could still confirm that each chosen constant equals the literal it replaces, which would catch a wrong pick.